In the SMS processing class, the array that holds the underscore-separated fields of an incoming message is called `mess`. The name is unclear, reads like English slang, and clashes with the Spanish naming used everywhere else (`idAlerta`, `fechaAlerta`, `congeladorSMS`). Please rename it to something that clearly means "the message's fields", so the parsing code is easier to read. Behaviour must stay exactly the same.

The processing method splits `message` on "_" into an array named `mess` and branches on its length. With 3 fields it reads a system alert (id, type, date). With 7 fields it reads a freezer alert: alert id, freezer id, power-state id, a power flag compared against 1, temperature id, temperature and date. The name `mess` tells nothing about what the array holds, and it is the only English-ish abbreviation among Spanish identifiers. I'll call it `campos`, which fits the vocabulary around it and says plainly that these are the message's fields. I could also pull the parsing out into separate methods for each alert type, but that goes further than a readability fix needs, so I'm keeping this to a pure rename.

The array is a local variable, so nothing outside this method can refer to it. Every index read in both branches, plus the `size` assignment, has to use the new name; if I miss one the code won't compile, which is an easy check. The split separator, the size checks against 3 and 7, the index positions and the `== 1` flag comparison all stay as they are. Any existing tests that feed 3-field and 7-field messages should pass unchanged and produce the same alert and `congeladorSMS` values. That is the behaviour worth pinning down, if it isn't covered already.